The fields that hold the in-flight map load and the local player's world view are named `field874` and `field289`. Nothing in those names says what they hold, yet the scene-loading code, `loadMap`, `MapLoadTask.finish` and the start-up tests all read and write them. That makes the load sequencing hard to follow and easy to get wrong. They should carry names that describe their roles, and behaviour should stay exactly the same.

In the scene-switching code, `client.field874` is the pending map load. When it is non-null and ready, the code clears the slot first and then copies the scene's saved state back into `class45.field289.saved` before finishing it. Otherwise the code stamps `field289.saved` with the clock time, asserts that the slot is empty, records the scene and starts it. `loadMap` and `MapLoadTask.finish` follow the same pattern on `field874`. `field289` is the root view that `WorldViewStore.createRootView` builds, and the tests read `baseX` and `collisionMaps` from it. So I am renaming these to `mapLoad` and `localPlayerView`. Other opaque client statics in the same code get descriptive names along the way.

I keep this a pure rename rather than wrapping the fields in accessors or moving them. The code depends on exact ordering: the slot is cleared before `finishScene`, the slot is recorded before `start()`, and the asserts check the slot is empty. Touching the structure could disturb that ordering. The tautological assertion comparing `field289` with itself stays as it is. I only rename it.

Every reference has to move together. That covers the ready and start branches here, `loadMap`, `MapLoadTask.finish`, and the start-up tests that wait on `baseX == 3152` and on the slot being null. Other users of these statics probably exist as well, so I'll search the project for each old name. The existing region, loc and walk start tests should pass unchanged apart from the new names. They pin down that `baseX` is 3152 for chunk 400, that the flags load, and that the slot ends up null after a load.